The analytics helper still resolves every event name, parameter key and log tag through its own string-decoding helper. Other classes, such as the main activity and the cloud store manager, already use the shared `Strings` helper or are switching to it. Having two helpers for the same job invites drift, and once the old one is retired the analytics code will stop compiling. I want the analytics helper to use the shared `Strings` helper for all of these lookups. Everything it logs and sends to Firebase, including the flow-state handling, must behave exactly as it does now.

`AnalyticsHelper` currently does all its string lookups through `StringCipherHelper.decrypt(..., ...)`. The flow-state method goes like this:
- For any state other than 1, it picks a suffix based on which `AppConfig` variant is active.
- It formats the state through `FlowStateFormatter.format(state)` and joins the suffix with a separator when the suffix is not empty.
- When the `OpenTime` preference is 1 and `AppUtils.isUserVersionCurrent` holds, it prepends a prefix.
- It logs the result through `Logger2`.
- When the formatted state is not empty, it sends a Firebase event whose bundle holds the value, then writes `UserFlowState`.

The plain string-event methods follow the same pattern: a decoded tag, a decoded key and a decoded event name, while `logEnumEvent` and the event-plus-value method decode the tag but use the enum's name as the event name.

The problem is that the decoding goes through a helper the rest of the code is leaving. `CloudStoreManager` is getting the same swap to `Strings.decrypt`, and `MainActivity` already uses `Strings`. I want one entry point for these lookups, so the analytics class moves over as well. I still need to confirm that `Strings` exposes `decrypt` taking two strings and returning a string, the same shape as the call it replaces. If it does, every call site is a like-for-like swap with the arguments left exactly as they are.

I am keeping the change mechanical on purpose. I could fold the five variant branches into a table, or pull the repeated Firebase bundle code in the three near-identical logging methods into one private method. Both would change the structure of code whose only job here is to keep emitting the same events, and both would make the swap harder to check. I also don't try to interpret or replace the string arguments. They pass through untouched, so whatever the old helper produced for them is what the shared helper should produce.

`FlowStateFormatter` needs a separate look. `PolygonShape` currently calls it with a string and chains `.append(...)` on the result, so today it probably acts as a builder factory. The analytics code instead calls `format(state)` with an int and expects text back. Those are two unrelated jobs under one name. I am moving `PolygonShape` to a dedicated builder helper and giving `FlowStateFormatter` the single int-based job. It returns the state number as text for states 1 to 3, and an empty string otherwise. Because of that empty result, states outside 1 to 3 skip the Firebase block entirely and never update `UserFlowState`. That matches how the existing `isEmpty` guard reads, so the guard stays as it is.

Several edge cases have to keep working:
- State 1 never gets a suffix, because of the `state != 1` check.
- If no variant matches, the suffix stays empty and no separator is added.
- The `OpenTime` path rebuilds the value from the formatted state rather than from `format`, so the prefix and suffix logic there must stay in the same order.
- The context null checks in the simple logging methods remain.
- In the event-plus-value method, a null event still returns early.

A test should pin these behaviours down:
- With a mocked or recording Firebase instance, states 1, 2 and 3 each produce one event and a `UserFlowState` write, while 0 and 4 produce none.
- State 1 never carries a suffix.
- The value sent is identical whether resolved before or after the swap; comparing both helpers on the same arguments would show this.
- The `OpenTime` prefix appears only when both conditions hold.
- For the polygon code, the debug message still begins with the same literal text.